WrappedValue is hard to follow because several of the types it depends on have short, meaningless names: yx, js1, ia3 and oa3. A reader cannot tell from the code that one is a reader that decodes a gzip stream as UTF-8, one is a sparse map keyed by long ids, and the others are the state snapshot type and its top-level helpers. Even the existing comments repeat the opaque names. These types should carry descriptive names, here and wherever else they are used, with no change in behaviour, so the snapshot and pointer-update logic can be read and reviewed.

Today the GZIPInputStream constructor stores a yx built from the stream and UTF-8. The byte-kind constructor stores a js1(null) for kind 7, a Region for kind 11, and a HashMap for every other kind. obtainRenderer fetches the current thread snapshot as an ia3, reads its read observer, swaps in a non-observable snapshot, and reads owner.f inside a try whose finally restores the previous one. applyUpdates casts the state to js1 and builds a new js1 sized to the pointer list. The observed-run method gets a nested ia3 from oa3.currentSnapshot(), makes it current, and restores and disposes it in nested finally blocks.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to go to the type's definition to find out what it is. The comments show this plainly: "Kind 7 starts with a js1" and "undo the ia3 changes" explain nothing. From how the types are used, yx reads characters from a stream in a given charset, js1 maps long pointer ids to entries, ia3 is a snapshot with makeCurrent, dispose, takeNestedSnapshot and a static restoreCurrent, and oa3 holds free functions such as currentSnapshot. I am choosing names that say exactly that.

I could add more comments at each use instead, but the comments that already exist show that commenting around an opaque name does not help. Renaming the types themselves fixes every use at once, including the ones in other files. So I rename the declarations and update each reference and each comment that mentions them. This has to happen together across the project, because a reference left behind will not compile. Before settling on the new names I need to check that none of them clashes with a type that already exists in the same package or imports. I also need to check whether anything looks these types up by name, such as reflection or serializer configuration, since a plain rename would not update those.

Each rename must keep behaviour exactly as it is. That covers the static call restoreCurrent, now made on the renamed snapshot type, the null constructor argument for kind 7, and the size-based constructor in applyUpdates. The order of the try and finally blocks does not change, so the previous snapshot is still restored even if the read or the block throws, and active.endRun() still runs only when the block returns normally.

Since only names change, I mainly rely on the existing tests compiling and passing. If there is no coverage yet, a test should pin down two things. First, applyUpdates returns the same result for a known set of pointers. Second, the previous current snapshot is restored both when block.a() returns and when it throws.